The STB default-controls test checks that pressing the center key stops playback. It never checks that the player model reports it is playing before the press. The phone's top bar shows its PiP and cast buttons only when isPlaying is true, so the test should pin that down.

In StbPlayerDefaultControlsTest, the test drives the player into a ready, play-when-ready state by calling onPlayWhenReadyChanged(true, Player.STATE_READY) on playerStateProvider. It waits for idle, presses Key.DirectionCenter, and then waits up to 5000 ms for playerState to become STOPPED. Nothing confirms the starting point. If isPlaying were false after that callback, the stop check would start from a wrong premise and still pass. A regression in how the phone's top bar decides to show PiP and cast would also go unnoticed.

I want a single assertTrue on playerStateFlow.value.isPlaying, placed right after the first waitForIdle and before the key press. A short comment will say why isPlaying matters. The flow's value is read synchronously, which is fine once the rule is idle. The only other change is importing org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse imports.